The GUI status label type is exposed under the short, unreadable name `ah`. Callers such as the guild log dialog's page-fetch listener pass it to `ButtonSet` under that name, which makes the code hard to read. It should carry a descriptive name that says what it is.

Right now GuildLogDialog$2 imports `com.garrotia.opengl.gui.ah` and takes an `ah statusLabel` in its constructor. It forwards that to `super(ctx, statusLabel, bundle)` on `ButtonSet<GuildLogPage>`. The name tells a reader nothing. The type is being renamed to `StatusLabel` in the same package, so this file needs its import and its constructor parameter type updated. Nothing else here changes: the super call, `_dialog` and the page index handling stay as they are. I am renaming rather than adding an alias or a wrapper subclass. An alias would keep both names alive and split the callers between them.

Because the rename runs across the project, every other user has to move in step, or the build breaks. That includes GuildLogDialog$3, the auction closures, ToggleItem and ForgePanel with its casts. I still need to check that whatever `ButtonSet`'s constructor now accepts will take a `StatusLabel`. The behaviour is unchanged, so the real check is that everything compiles. After that, a dialog that pages through the guild log should still show its status messages as before.